Tests that wait for the app's dialog are unreliable. The shared helper returns whichever dialog is showing most recently, and that can be a loading dialog that appears first. Each test then has to add its own extra wait for the real dialog. Tests should reliably get the real prompt dialog without those workarounds.

Right now `shownDialog()` in `AppTest` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. When a screen shows a loading dialog before the TipsDialog, the helper can return the loading one. So tests patch around it. The settings version test waits first for `instanceof TipsDialog`. The splash force-update test waits until `btn_exist_cancel` is present. The fix belongs in the shared helper, not in more per-test waits.

I'll replace the helper with `tipsDialog()`. It waits until the latest dialog is a TipsDialog and is showing. The name should say what it returns, since it no longer accepts just any dialog. Every caller then switches over: splash, learn fragment, course play, main page, graduate, agreement and settings. I'll drop the ad-hoc waits and the now-unused TipsDialog and ShadowDialog imports in the settings test. This probably assumes every dialog these tests inspect really is a TipsDialog. If any caller expects some other dialog type, it would wait forever, so each one needs a check. The settings test should still confirm the update message text and the confirm click.